On the hero strategy list, tapping a hero always opens the LOL hero page using the hero's id. It does this even on the KOG strategy page, so a KOG hero lands on the wrong page. Taps should open the page each hero actually belongs to, LOL or KOG. The collected-heroes grid should behave the same way.

Today each hero cell in LOLHeroStrategyView has a click listener that calls LOLHeroHomeActivity.start with String.valueOf(hero.id) and statisticsParamsType. The view is shared with the KOG strategy list, so a KOG hero like Li Bai is sent to the LOL hero page. LOLCollectHeroAdapter hard-codes the same destination. The entity already carries a url for each hero. WebToAppPage.openLocalPage can route such a url to the matching native page and still pass the statistics key. Switching to it is simpler than adding a game flag and branching between LOLHeroHomeActivity and a KOG activity in every caller. It also keeps routing in one place. I still need to check that the server fills url for every hero. If it doesn't, a tap would probably do nothing useful.

A test should open the KOG strategy list and tap Li Bai. It should then check that a KOGHeroHomeActivity starts with id "131" and that its info tab shows "Assassin".